The daily-offer screen shows the user's ad-watch count, but it is only checked for a brand-new user who has watched nothing. So a bug where ads watched on the home screen never reach that counter would go unnoticed. The daily screen should show the same number of ads the user just watched on home, opened the way a real user opens it. Day 1 should still be the only open day.

The current MoreOffer test builds the activity directly and asserts that txtPoint reads "0". That only shows an empty counter, which a screen that never reads the stored count would also show. The real path goes through MainActivity: the user taps watchAds, the count is written, then dailyBtn opens MoreOffer. A sibling test now also checks watchAds after leaving home for another screen. That suggests each screen's ad helper can interfere with the others, so the daily screen deserves the same end-to-end check. Bugs in how home starts the daily screen or records ads probably show up only on this path.

I'll start home, tap watchAds three times with idle() after each so the writes settle, then tap dailyBtn. I'll build MoreOffer from shadowOf(home).getNextStartedActivity() so the test uses the intent home actually sends, not a bare one. Then I'll assert txtPoint reads "3". A value of 3 rather than 1 catches off-by-one and overwrite bugs. The day-button checks stay as they are: btnDay1 enabled, btnDay2 through btnDay7 disabled. Watching ads must not unlock later days. The test name should say this.